The GraphQL operation classes across the app's modules, such as CountryCallingCodesQuery, declare their response adapters as the in-house `ResponseAdapter` type instead of Apollo's own adapter type. This keeps them tied to a parallel abstraction. They should expose Apollo's standard adapter type, so they work directly with Apollo's tooling and match the other operations being moved the same way.

Right now CountryCallingCodesQuery imports `ResponseAdapter` from `unnamed`. It uses that type in two places: the return type of the `adapter()` override and the declared type of the companion `ADAPTER`. The companion builds its value with `Adapters.obj(CountryCallingCodesQuery_ResponseAdapter.Data, false)`. I want both declarations typed as Apollo's `com.apollographql.apollo.api.Adapter<Data>`. I will leave the builder call, `rootField()`, `OPERATION_DOCUMENT` and the languageCode serialization alone. The other operation classes in recommendations, search, apply, profile, companies and ontology get the same type swap. Their builder names differ (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`), but I keep each builder call as it is and change only the declared types.

Swapping the import and the two declarations is the minimal way to do it. An alias of `ResponseAdapter` to `Adapter` would keep the in-house name alive. Editing `Adapters.obj` is out of scope. Several things still need a look. `Adapters.obj` must return something assignable to `Adapter<Data>`. `GraphQlQuery`'s `adapter()` signature must accept the new return type, because the override must still compile. Any remaining users of `unnamed.ResponseAdapter` need checking before that type can go. A test should parse a sample response containing both commonCountryCallingCodeOptions and allCountryCallingCodeOptions through `adapter()` and check the id, countryCallingCode and description values.